In addEditBox, the local variable that holds the result of getBlankRectMap() is named fillBlankRectList, but it is a Map keyed by blank index. The name misleads readers about how it is indexed. This matters especially near the code that separates data index from rectangle index. Rename it so the name matches its type, with no change in behavior.

In addEditBox, completionBlankTextUtils.getBlankRectMap() returns a Map<Integer, RectF>, and the local that holds it is called fillBlankRectList. Later, newEditText receives fillBlankRectList.get(currentIndex), while the box id comes from index. The comment there warns that the two indices differ once a blank is skipped. A name that says "list" suggests positional access. That is exactly the wrong mental model in a spot where the reader has to keep track of which counter keys the lookup. Naming it fillBlankRectMap matches both the getter and the declared type.

This is a pure rename. The variable is local to addEditBox, so only its declaration and its single use need updating, and nothing outside the method is affected. I am not touching the currentIndex and index logic. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.